The throttle tests each hand-roll the same pattern: time a batch of calls through a throttled `+`, check the sums, check the elapsed time. When a timing check fails, the message gives no hint of how long the calls actually took. I want one shared check that reports the measured duration on failure.

Right now callsAverageTheRate in EricNormandTest records System.nanoTime, evals a require plus a let that maps a throttled `+` over `(range 6)`, compares the result to a literal `[1 2 3 4 5 6]`, and asserts that Clj.millisSince is at least 200. ConstantRateTest, ConstantRateAltTest and TokenBucketTest do nearly the same thing, differing only in namespace, call count and minimum milliseconds. A bare assertTrue on the elapsed time fails without saying how long the run took, which makes flaky timing hard to diagnose.

I'll add a static helper on Clj that takes the require string, the throttled-fn expression, the call count and the minimum milliseconds. It builds the expected vector with `(vec (range 1 ...))`, passing calls + 1 from Java as the upper bound, instead of a literal, so the count and the expected sums can't drift apart. Its timing assertion says "N calls took X ms". Each caller becomes a single line, and the unused assertEquals import goes away here. TokenBucketTest keeps its second timing block, which has to restart its own start time after the helper returns. Each test should still pin the same call count and threshold as before.